Only the list, search and add-to-playlist paths of the home screen are covered by tests, and several of its other jobs are broken. The sort and view-mode buttons on the video page do nothing. Exit on the back-press sheet triggers a reload instead of closing the app. Tapping a video, or the continue bar, does not reliably hand the player the right list and starting item. I want these fixed, and every other job of the screen covered by a test: the tabs, sort, view mode, delete, lock, continue bar, exit sheet, download-complete reload, old PIN migration and the storage-permission path.

The existing Robolectric test builds the home activity over a fake media store with three videos held in an in-memory SQLite table. It covers the sorted list, the search and the first-run playlist. I'll extend it with one test per remaining responsibility of the screen. Writing those tests against the current code exposes a handful of real faults, so the fixes and the tests have to land together.

First, the video page. VideoFragment only places a VideoGridFragment into flVideoList when none is restored, and nothing ever wires the sort or view-mode buttons. The binding doesn't even expose tvSort or tvViewMode, so I'll add both to FragmentVideoBinding. I'll also keep a reference to the list fragment, whether it is restored or newly created, so sort can reload it. Sort goes through the existing ActionClickListener5 with that list, and view mode calls VideoUtils.toggleVideoLayout. Both tests check the stored preference: "DESC" in videoSubSortBy after picking the same key again, and "videoGrid" in videoType. They also check what is on screen: cat.mp4 comes first after the reversal, and layoutGrid shows while layoutList is gone.

Second, opening the player. VideoListAdapter maps currentList down to the files of TrackItem rows before invoking the click listener. openVideoPlayer, though, reads TrackItem rows, so the player probably gets an empty or unusable list. I'll pass currentList itself. In VideoUtils the start index is found by comparing VideoFile.id with data.lastModified. toVideoFile actually stores lastModified in the title, because the player reads the file id back from it, so the match has to use title instead. I'll check which callers take that data path. The tap test asserts VideoPlayerActivity, position 1 and a three-item videoList. The continue-bar test first saves a VideoEntity for cat.mp4, then expects a single-item list from tvContinue.

Third, the exit sheet. tvExit currently calls postReloadEvent, which is plainly wrong. It should dismiss the sheet and finish the activity, and the test asserts isFinishing after the tap.

Delete and lock need more test scaffolding. Delete goes through the system consent, so the fake provider needs a call override that returns an immutable PendingIntent under MediaStore.EXTRA_RESULT. The test then reads the last intent-sender request and removes album.mp4 from the table, as the system would. It dispatches RESULT_OK through the activity result registry and expects two rows, with beach.mp4 first. Lock moves files asynchronously, so the test idles up to 100 times until .private/album.mp4 appears under the public "Video Player" directory. After that it asserts the original file is gone, which means the temp directory has to become a field. VideoDatabase keeps a static instance, so I'll null it in setup so each test opens a fresh history database. Otherwise the continue-bar entry would leak into the other tests.

The remaining tests need no code changes. The tabs test expects Explore at page 3, Hot at page 1, and Private starting PinActivity. The download test inserts dog.mp4, enqueues a download, marks it successful in the shadow DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE and waits for four rows. For the PIN migration, a "pin" in default preferences should move to saved_passcode_key and leave "" behind. For permissions, denied READ_MEDIA_VIDEO and READ_MEDIA_AUDIO must be requested together, and a granted result must then list all three videos.